In CstTags, the tag constants for list columns, panel description, window, status and heading are named like ordinary openers, but each is already the complete closed start tag. A comment warns about this mismatch. Anyone who appends attributes after one of them gets malformed output. The names should say what the constants hold, consistent with the other closed-tag constants, so the warning comment is no longer needed.

Today TAG_LISTCOLUMNS_START, TAG_PANELDESCRIPTION_START, TAG_WINDOW_START, TAG_STATUS_START and TAG_HEADING_START are all built with createStartClosed. They therefore already include the closing bracket of the opening tag. Their neighbours follow a convention: createStart constants such as TAG_LISTCOLUMN_START are open and take attributes through XmlUtil.setAttribute, and closed ones carry a _START_CLOSED suffix, like TAG_PANELHEADER_START_CLOSED or TAG_CAPTION_START_CLOSED. These five break that convention, and only a comment on the LCols constant explains it. I want to rename them to the _START_CLOSED form so the name itself carries the contract. I could change them to createStart and have every caller emit ">", but nothing adds attributes to these tags. That would mean more edits and would change the output for no gain.

The rename has to reach every use site. In this file, the three list-column builders that write LCols before looping over TAG_LISTCOLUMN_START entries need updating. So do XmlGenerator's list view output and XmlUtil's description, window, status and heading helpers. Any other reference would fail to compile, so the build catches what I miss. The emitted XML must stay byte-identical. A test should compare the generated list-column, window, status and heading fragments before and after.